The sync screen that reports progress of nearby device synchronization decides what to show by switching on raw integer event codes such as 69, 70, 52, 58 and 60. The same numbers are posted from the sync task and handled in other activities, so a reader cannot tell what each case means without cross-referencing senders, and a mistyped or renumbered code would fail silently. I want these event codes referred to by meaningful shared names everywhere they are sent and handled, with no change in behaviour, so the sync flow is readable and harder to break.

Right now onStateChange in TrySyncActivity switches on event.getEventCode() with bare literals. 69 means the paired device was not found, 70 means a connection was established, 52 means the sync queue is built and a progress step is computed, 58 (together with 101) means another element was delivered, and 60 means sync is complete. Only the Russian comments above each case explain them. NearbySyncTask posts SyncEvent(52), SyncEvent(58) and SyncEvent(60) as literals too, and SendDBActivity and NearbySyncSettingsActivity switch on 64, 66, 68, 69, 70, 73, 75 and 76. Nothing ties a sender to a receiver except matching numbers.

I'll route every one of these through static final ints in ConstantsValues: DISCOVERY_FAILED, DEVICE_CONNECTED, SYNC_ELEMENT_LOADED, ELEMENT_DELIVERED and All_ELEMENTS_DELIVERED here, plus the advertising, discovery, handshake and DB codes in the other activities and the broadcast extras in NearbySyncTask. The alternative the code suggests is an enum, but SyncEvent carries an int, and the broadcast intents put ints into extras. Switching types would ripple through every poster and receiver. Named int constants keep the wire format identical. They also remain usable as case labels, but only if they are compile-time constants, so they must be declared static final with constant-expression initialisers. The mixed-case All_ prefix is unusual, but I'll match whatever name the senders use so both sides agree. Case 101 stays a literal for now, and whether it deserves a name still needs a look.

The real risk is a transcription slip. Each constant must carry exactly the number it replaces, or a case silently stops firing. Two constants with equal values would also turn a switch into a compile error. A small test should assert each named value equals the old number (69, 70, 52, 58, 60 and the rest) and that they are distinct. Comments that still cite raw numbers, like "Event 52", are worth updating as well.